The quota repository's balance accessor is named getPreview, and every accessor's parameter is called documentId, even though each one takes a user id and returns quota sums. The names mislead callers and hide what the methods return. The balance accessor should have a name that says it returns the quota balance, the parameters should say they take a user id, and the tests should keep passing under the new names.

In DocumentRepository, getDocument, getThumbnail and getPreview each take a parameter named documentId. The KDoc comments say what they actually return: quota used, quota granted, and the balance, which is the sum of all records. NoteinAiQuotaRepoImpl passes that argument straight to observeUsedAmount, observeGrantedAmount and observeBalance on the DAO. The tests call these with user.id. So the value is a user id, and "preview" says nothing about a balance. I'll rename getPreview to getQuotaBalance and change all three parameters to userId in both the interface and the implementation. Behaviour stays the same, because each method still returns the same flow over the same DAO query.

I'm keeping this small on purpose. getDocument, getThumbnail and deleteDocument have equally odd names, but I'm leaving their names alone for now so the change stays narrow. In the test class, the three balance checks switch to getQuotaBalance. They are the 10_000 balance after the first sync, 10_000 plus the charge after the next sync, and the case where the stored sync time is ahead. Their expected values stay as they are, so the tests should still prove that the sum-of-all-records result is unchanged. Other callers of getPreview probably exist, such as view models or UI, and they need a search and an update before this builds.